The profile screen's view model carries an unclear numbered name, ProfileVm2, which spreads into the bindings, the fragment, the logout listener and DI. It should be renamed ProfileVm so its name says what it is and reads cleanly wherever the profile screen is wired up.

Today the detail binding base declares its viewModel field and the abstract setViewModel against ProfileVm2. ProfileBinding, ProfileFragment, ProfileLogoutListener, the Koin provider and the factory definition all refer to that class by name. The "2" suffix is unclear and says nothing about the class, so I am renaming the Kotlin class to ProfileVm and renaming its factory to ProfileVmDefinition to match. The constructor keeps the same three repositories, and behaviour stays as it is. The progress binding's BalanceRequestVm2 gets the same treatment and becomes WithdrawDialogVm.

Because this is a pure rename, every reference has to change together or the build breaks. That covers imports, field types, the cast inside setVariable, the class literal in the Koin lookup, and any module file that registers the definition. I still need to check the layout XML's variable type and the generated binding setup for leftover references. The setter's parameter is still called viewModel2, which is harmless. A compile and a smoke test that opens the profile screen are enough to confirm it.